Request classes can only report results through an AsyncListener, while fragments and other callers are moving to the framework's Callback style with onSuccess and onFail. Callers should be able to hand a Callback straight to a request and get one success or failure result. The cached early result should not arrive as a second success.

Right now BaseRequest.request accepts only an AsyncListener<T>, which it passes to execute with a null second argument. BaseApi already has its own request overload that takes a Callback. It builds an anonymous AsyncListener inline: onProgressUpdate is ignored, onSucceed goes to callback.onSuccess, and onFailed goes to callback.onFail(-1, msg). Fragments such as MainBBSFollowFragment and the coin-rank page now use onSuccess/onFail Callbacks, so request classes need the same bridge. Copying that anonymous class into every place that needs it would spread duplicate code.

I'll add a Callback overload of request to BaseRequest and move the adapter into a public static listener(Callback) factory, so BaseApi can call BaseRequest.listener instead of keeping its own copy. Failures have no status code, so they report -1. Progress updates, which are the cached early result, are dropped on purpose so the callback fires only for the final result. A test should check that success reaches onSuccess exactly once, that onProgressUpdate reaches nothing, and that failure calls onFail(-1, msg).